In the spreadsheet editor, merging cells can leave the book view stuck in an update. This happens when the merge is rejected because it touches an array formula, when the user presses Cancel on the "multiple data" confirmation, or when that dialog is dismissed with back or an outside tap. After that the sheet may stop redrawing or reacting to edits. Every way a merge attempt ends should leave the view usable and drop any pending merge state.

Before a merge, the action starts a batched update on the book view, and `endUpdate` on the `EditorBookView` is supposed to close it. Some exits never reach that call. In the direct path, when `MergeHandler.checkIntersectedArrayFormula` fails, the code shows the array-formula toast and returns without ending the update. In the confirmation path, `confirmMultiDataInRange` stores `sheet`, `sel`, `mergeHandler`, `ranges` and `undoEdit` in fields and shows an AlertDialog. The negative button has a null listener, and dismissing the dialog calls nothing, so the update stays open and the fields keep stale state. `onClick` clears those fields only in its finally block on the merge branch. When it fails the array-formula check, it just toasts.

I'll add one small helper that ends the update and nulls all five pending fields, and call it from each abort point: the toast branch in `onClick`, a new dialog cancel listener, and the negative button. I'll route the negative button through `this` and branch on `BUTTON_POSITIVE`, so `onClick` stays the single place that decides whether to merge. For the direct-path toast, a plain `endUpdate()` before the return is enough, because that path doesn't use the dialog fields.

One thing I still need to check is whether the cancel listener and the negative button can both fire for the same dismissal. If they can, `endUpdate` would run twice, so I should confirm it tolerates an unmatched call. Tests should cover four cases, each checking that the view leaves update mode and, for the dialog paths, that the fields are null afterwards: Cancel, back-dismiss, an array-formula rejection in both paths, and a normal OK merge, which must still work.